Intent extra keys, result codes and broadcast actions are scattered as raw literals across activities, such as "tip", "bookId", 234 and 782. A typo on either the sending or the receiving side silently breaks communication between screens. These values should come from one shared place, so senders and receivers agree by construction.

MainActivity reads a boolean extra keyed by the literal "tip" in onCreate. If it is true, it calls T.showUploadOkCenterToast() to show the upload-success toast. Whatever launches MainActivity after a successful upload has to spell that key the same way, and nothing checks that. The same problem exists elsewhere: "bookId" is shared by InfoActivity, DetailsWebActivity and ModifyEmailActivity, GalleryActivity returns result codes 8 and 2, and LoginActivity returns 234, 782 and 777. I am moving all of these into one shared constants class in the app package and referring to that class on both sides.

In MainActivity this means importing the constants class and reading MAIN_IS_SHOW_TIP in place of "tip". The default stays false, so a missing extra still shows no toast. The sender, probably in the upload flow, must put the extra under the same constant, or the toast stops appearing. That sender still needs a look. A test should launch MainActivity with the flag set and check that the toast appears, and launch it without the flag and check that it does not.